Handler message codes for recording, calibration and detection are passed around as bare integers such as 30001, 30002 and 20036, in both the sound engine and its tests. That makes the code hard to read and easy to get out of sync. Each code should be referred to by a shared, descriptive name instead.

Today SoundEngine sends literal codes. It sends 30000 and 30001 for recording progress and stop, 30002 and 30003 for calibration progress and stop, and 20039, 20033 and 20036 to the service handler for noisy environment, detection enabled again, and the push notification. CalibrationActivity switches on the same literals, and the tests filter on them too. The only thing explaining these numbers is a comment, which is fragile. The record and calibration codes belong in the shared com.uc.prjcmn PRJCONST class, so the engine, the activity and the tests all import one definition. The service-handler codes go to the existing GlobalValues command constants, next to COMMAND_OPEN_ACITIVITY, which the tests already use.

The constants must keep their current numeric values, so behaviour does not change. They should probably be compile-time constants, since CalibrationActivity uses them as switch case labels. In TemplatesTest, the recording test counts the stop messages it receives. That count should now filter on PRJCONST.RECORD_STOPPED and still equal MAX_RECORD_TIMES, which pins down that every recording reports its stop exactly once.